The login code screen and several other activities check HTTP responses against bare numbers such as 200 and 401. These scattered magic numbers are hard to search for and easy to mistype. Status checks should use named standard constants so their intent is clear, with no change in behaviour.

In VcodeActivity, both the send-code callback and the login callback compare the response code to a literal 200 before showing the "sent" or "login succeeded" toast. The same literal appears in ProfileActivity, FeedbackActivity, CollectedActivity, CaseDetailActivity and SearchActivity, and HttpHelper compares against 401 for the "please log in" path. Nothing is broken. The problem is readability and consistency: a reader has to know what the bare number means, and searching for "200" turns up unrelated values.

The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, so I'll use those instead of adding a project constants class. Each touched file needs the java.net.HttpURLConnection import. The values are identical, so every comparison keeps its current behaviour, including the non-200 early returns and the silent paths. A test only needs to confirm that a 200 still shows the toasts and a 401 still yields "请先登录". I'll grep for any remaining literal status codes in the other changed files.